Our fragments build their RecyclerView lists with several separate adapter toolkits. Some use the builder, adapter and convert callback from the recycler package. Others use the builder, ListAdapter and ItemConvertListener from the base package. The toolkits do the same job, so fixes and behaviour drift apart and each screen needs its own knowledge of which API it uses. We want the video catalogue series list, and the other fragments that build lists this way, to go through one shared adapter toolkit. Their list rendering and item binding should stay as they are.

In VideoCatalogueFragmentA the series list is built with the RecyclerAdapterBuilder from the recycler package. It sets the RecyclerView, a DividerItemDecoration, a vertical LinearLayoutManager and the item_elv_child_layout2 layout, and registers a "convert_commend" callback through addConvertCallback with an anonymous ConvertCallback. That callback casts each item to SeriesdirBean. The result is kept in a RecyclerAdapter field. Sibling fragments do the same thing with different classes. VideoCatalogueFragment and PgcListFragment use the base package's ListAdapter and ItemConvertListener. CareerFragment and PgcCatalogFragment use the recycler package. The duplication is the problem, not a bug in this screen.

I plan to move every caller to the single superwrapper toolkit: SuperWrapperBuilder, SuperRecyclerController and ItemConverter. Rewriting the old builders to delegate to it would leave two names for one thing. The cleanest path keeps each call chain as it is and swaps only the types. Here that means the imports, the field type and the anonymous class type. The builder chain should keep accepting the method names each caller already uses. In this file that is setLayoutId and addConvertCallback. Elsewhere it is setItemLayout, addConvert and setConvertCallback. I still need to check that SuperWrapperBuilder really exposes all of these, and that ItemConverter's convert(ViewHolder, Object, int) signature matches. Otherwise the overrides will not compile.

The binding code inside convert, and whatever later uses seriesAdapter, must compile against SuperRecyclerController. I need to look at the calls the rest of the fragment makes on it. The remaining callers still need migrating too, including any others beyond these sibling fragments, before the old packages can go. A test, or at least a manual check, should confirm that the series list shows one row per SeriesdirBean, binds the same fields and keeps the 10-unit white divider.